The chat-with-mobile-number screen no longer builds against the current shared code. It still uses older names for the runtime-permission callback interface, the toolbar setup helpers in the base activity and several profile bean fields. It should compile and keep working as before: the toolbar title, the permission prompts before inviting or sending SMS, and the profile details for the dialed number.

Right now this activity declares `permissionCallback` as a `RuntimePermissionHandler.PermissionCallbacks`. In `onCreate` it calls `setToolbarTitle(..., false)` and later `setupActionBar(...)`, both with the `chat_with_mobile` string. When it builds the profile for a dialed number, it writes `mobileNumber`, `contactName` and `profilePicLocal` on `profileInfoBean`. Other activities (ConversationActivity, InstaVoiceSetupActivity, ContactActivity) are moving to `RuntimePermissionHandler.PermissionResultListener`, so this screen has to follow. Otherwise it references a type that is going away and will not compile.

I am only renaming to the current names. I am not reworking the flow, because the callback logic (request code 1 for phone permissions, request code 2 for SMS before sending the first `inviteList` entry) should behave exactly as it does now.

Both toolbar calls become `setupToolbar`: one with a title and a boolean, one with only a title. I still need to confirm that `BaseActivity` provides both overloads and that calling it twice does no harm.

For the bean, the values go to `phoneNumber`, `dispName` and `picLoaclPath`. One thing to check: writing `contactName` into `dispName` overrides the earlier `setDispName(...)` branch. I should check whether `contactName` can be null here, in which case the fallback to `dialedNumber` would be lost.

A test should confirm that the screen opens with the right title. It should also check that both permission request codes still reach their handlers, and that the profile for a dialed number carries the number, the name and the local picture path.